The creation-service getter on CIM_FileShare caches its service the first time. Later calls that pass a different namespace still get the old service bound to the first namespace. Also, properties stay queued after newInstance, so a second create resends everything from before. Each getter call should honour the namespace it is given. Each create should start from an empty set of properties, so separate instances don't leak values into each other.

Right now getCIM_FileShare_CCreationService builds a CCreationService only when m_creationService is null. That means the namespace argument only counts on the first call. The inner create() turns m_list into an instance and returns m_client.createInstance(instance) but never empties m_list. The old comments even describe both behaviours as intended, so those comments have to be rewritten along with the code. I'll rebuild the cached service whenever the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace works, and a same-namespace call still reuses the service and its queued properties. Creating a fresh service on every call would be simpler, but it would break callers that fetch the service more than once while setting properties.

In create() I clear m_list only after createInstance returns. A WBEMException then leaves the queued properties in place for a retry. The sibling wrapper classes get the same treatment. Tests should check three things: a namespace switch yields a new service with that namespace, two creates don't share properties, and a failed create keeps the list.